Our Robolectric suites each carry their own copy of the helper that pumps the main looper until a condition holds while background work runs. The Tuya and iCode tests call it one name and the account tests call it another. The copies may also differ quietly in timeout and in how they idle. Anyone moving between suites has to relearn the helper, and a fix to one copy does not reach the others. I want one shared wait helper with a single name and the same behaviour, used by every suite, so the tests read alike and stay consistent.

In AddDeviceTest, every asynchronous step goes through `until(label) { condition }`. It waits for the device-type text to appear, for the screen to become TuyaInstallationSuccessFragment or the failed fragment, for the referral dialog's result text and dismissal, for the activity to finish, for toasts, and for the sub-device callback to fill `ids`. The helper probably lives in TuyaAppTest. AccountTest does the same job with its own `waitUntil(what, done)`. That one idles the main looper, checks `done`, throws "timed out waiting for $what" after 15 seconds, and yields the thread between passes. IcodePropertiesTest uses `until` too, probably from IcodeAppTest. So there are at least two names, and probably several bodies, for one idea.

The duplication comes from each base class carrying its own helper. It is now hard to tell whether the copies agree on timeout, on idle versus idleFor, or on the failure message. I will put a single `waitFor(what, done)` in the common base, probably AppTest, which the account suite already extends. I will delete the local copies. AccountTest also defines `koin()` and `userData`, and those can move up with it, since `hash` keeps calling `koin()`. I prefer a new name over standardising on `until`. Kotlin already has an infix `until` for ranges, and a test helper that reads like a range operator is awkward. `waitUntil` is wordier than it needs to be. `waitFor` reads cleanly at call sites such as `waitFor("pairing success") { ... }`.

I rejected two alternatives. Keeping the old names as deprecated aliases would leave two spellings in the code for no real gain. These are test-only call sites, and renaming them all at once is cheap. Leaving each module its own helper under the same name would fix the reading but not the drift, so the body has to live in one place.

The shared version must keep the semantics every caller depends on. It must idle the main looper before each check, so posted callbacks and LiveData updates land. It must yield rather than sleep, so IO-dispatcher and HTTP work can finish. It must raise an AssertionError that names the label. If the Tuya or iCode copies used a different timeout, or advanced the clock instead of just idling, I need to look before merging them. The pairing flow is the risky one. It asserts `tv_timer` matches "01:5\d" after `idle(1)` and then waits for success, so a helper that advanced virtual time could change that countdown. The `idle` helper itself does not change. The toast-count and navigation-listener waits in the failure-retry test also depend on the looper being drained on every pass.

Other work follows from this. Every `until` and `waitUntil` call site across the Tuya, iCode and account suites gets renamed. That covers SharingTest, and `follow` and `followTo` in AccountTest. The local definitions go, and so do imports that become unused, such as GlobalContext and UserData in AccountTest. I will check that nothing else still refers to the old names.

The existing suites are the test. AddDeviceTest, IcodePropertiesTest and SharingTest should pass exactly as before with the new helper. It is also worth confirming once that a condition which never holds still fails with "timed out waiting for" plus the label and does not hang. That message is what makes a stuck pairing or referral wait diagnosable.